The SDK entry class checks storage permission results with a PermissionManager that is not the one the web dialog and the game use to request permissions and register listeners. A grant on request code 10304 therefore never reaches the right listeners. A 10303 callback with an empty permissions array, which happens when the system cancels the request, crashes on the first entry. The H5 base URL in the game config is also never read, so platform web pages have no host to load from. Permission results need to reach the listeners that asked for them, cancelled requests must not crash, and the configured H5 URL must take effect.

Right now SQGamesSDK imports PermissionManager from com.gamesdk.baselibs.utils. Its own comment admits this is a different class from the xutils one. The web dialog uses com.game.usdk.xutils.tools.PermissionManager to register an OnPermissionChanged listener and to request storage, and the example activity uses the same class. That makes the 10304 branch's call to noticePermissionChanged go to a separate singleton that holds no such listener. The fix is to switch the import to the xutils class. That is better than adding a bridge between two managers, since it keeps a single source of permission state. The cast of getContext() to Activity stays, and the comment shrinks to just that assumption.

In the 10303 branch the first entry of permissions picks between the storage path and the others. When a request is cancelled, Android can deliver an empty array, and permissions[0] then throws. I'm adding a permissions.length > 0 guard to the else-if, so an empty result falls through the chain with no branch taken. I could have answered the cancelled request with something like DWebView.onReceiveNullValue(), but the 10304 path only does that once it has checked the current state. For now a cancelled 10303 simply does nothing. Any pending file-chooser callback in the web dialog probably still needs a look.

During config loading, next to the BS-mode flag, I'm reading CONFIG_KEY_SDK_CONFIG_H5_URL from the properties with an empty-string default and passing it to SDKAppManager.setH5Url. SQWebDialog.page builds its URLs from getH5Url, so without this every platform page resolves against nothing. SDKAppManager and the constant need to exist elsewhere. Tests should cover three things. A grant on 10304 must fire the xutils listener. A 10303 result with an empty array must not throw. A configured H5 URL must show up as the prefix in page(path).